When a push notification is built off the main thread, an avatar that has a picture comes out empty. The picture is only requested asynchronously, so the notification draws the avatar into its icon before it loads. Avatars with a picture should show it there too.

Today AvatarView, when given a picture, hands the load to Glide with into(this). That call is asynchronous and is meant for the main thread. A notification now renders the avatar into a bitmap immediately, probably from the service thread that computes it. So the image is never set before drawing and the icon ends up as an empty disc. With no picture, the initials path works, because it draws synchronously. I keep the into(this) path for the main thread, where blocking would freeze the UI. When Looper.myLooper() is not the main looper, I use submit().get() with the same circleCrop and wait for the drawable.

If the wait is interrupted or the load fails, I set a null drawable, so the avatar falls back to the coloured disc with initials rather than crashing notification building. I still need to check where the tint colour and initials are set, so that fallback holds. A test should render a pictured avatar off the main thread and confirm the drawable is present. It should also confirm that main-thread behaviour is unchanged.